The Tangram cell views, including ThreeItemView and several other novel and search-history cards, implement a lifecycle interface and take a cell type that are known only by short, unclear names. Readers can't tell which library contract these views satisfy. The views should name the real Tangram view-lifecycle interface and base cell type, and keep working exactly as they do now.

Right now ThreeItemView implements e.s.a.a.f.c.a_2, and its a, b and c callbacks take e.s.a.a.f.a_2<?>. Those names don't say what they are. The way the views use them does say: c binds data and a attaches the cell, so they probably are Tangram's ITangramViewLifeCycle and BaseCell. HotBookView, SearchHistoryHeaderView, SearchHistoryItemView, NovelVerticalView, VerticalNovelView and RecommendSingleColView have the same problem, so I'm updating them all together. If only some moved to the new types, the project would mix two names for one contract.

I'm writing the names fully qualified instead of adding imports. That keeps the edit small and makes the library visible right at each declaration. The method names a, b and c and their bodies stay unchanged. ThreeItemView's a and b remain empty, and c still hides all six slots before rebinding. I still need to check that ITangramViewLifeCycle declares exactly a, b and c with BaseCell<?> parameters. Otherwise the @Override annotations won't compile. Field reads like cell.o and cell.j in the other views must also resolve on BaseCell. The other files changing alongside need the same check. A test should bind a ThreeItemView with fewer than three items and confirm no stale cover or title shows.